Resuming a download should only continue when the server actually returns the requested range. Today, a 200 response that ignores the Range header wipes the partially downloaded file and restarts from zero. That throws away progress. Instead, only a genuine partial response should be accepted for writing.

The download code in DownloadService opens a connection with a Range request and reads getResponseCode. On HTTP_OK it treats the reply as a full file: it resets startPoint to 0 and truncates randomAccessFile with setLength(0). It then streams data for either HTTP_OK or HTTP_PARTIAL. So whenever a server or proxy ignores Range, the bytes already on disk are silently discarded. Progress tracking based on startPoint also jumps backwards.

I want to accept only HTTP_PARTIAL. A 200 falls through to whatever the non-matching branch already does, and the file is left untouched. I could keep the 200 path and add a guard, but the goal is to never truncate on resume, so narrowing the condition is simplest. One edge case still needs a look. A fresh download with startPoint 0 also sends Range, and servers without range support would return 200 there. After this change that case no longer downloads at all. I need to check how the else path reports failure and whether the first request should be handled separately. A test should confirm that a 200 reply leaves the existing file length unchanged and that a 206 reply appends from startPoint.